Views and layouts across the app look up their resource IDs through the AppResources holder classes, such as ViewIds and LayoutIds, not the standard generated R class. We want every lookup to go through R directly, so resource references stay consistent with normal Android tooling and the extra indirection can go away.

ProgressController currently finds the circular progress bar and the action bar logo by passing AppResources.ViewIds.circular_progress and AppResources.ViewIds.action_bar_icon to findViewById on actionBar.a(). These are the same view IDs under a second name, so the plan is to import com.selbero.azimov.R and use R.id.circular_progress and R.id.action_bar_icon. Behaviour should stay the same as long as the R ids carry the same values that AppResources exposed. That needs a quick check, because a mismatch would leave progressBar or logo null. The code already handles a null logo on one path, but a null progressBar is not handled.

This is one file in a project-wide switch. MenuDrawer, MessageFactory, the view holders and the field views all move from ViewIds, LayoutIds, DrawableIds, ColorIds and StringIds to R.id, R.layout, R.drawable, R.color and R.string. I should grep for any AppResources imports that are left before deciding whether the holder can be removed. A test should check that the progress bar and logo still resolve from the inflated action bar custom view.